The ride result codes and the level-geometry names around them are misleading. The result returned when the bike crosses the finish line is called "too high", and the one returned while the bike is still behind the start line is called "too low". The start position is stored as a "width" and "height", and the finish x as an "edge". Anyone reading the game loop, the tests or the status text has to translate these mentally, and that invites mistakes. Code and tests should say "finished", "before start", "start position" and "finish line" directly, with behaviour and the numeric codes left unchanged.

Today `advance` returns 4 when `settle` reports 4 or the bike is out of bounds, then 2 for a crash, then 3 from `isTooLow`, then 1 from `isTooHigh`, and otherwise 0. `isTooLow` is true while the rear wheel's x is left of `levelManager.getRightBound()`, which is the point after the first point past the level's "width". That "width" is actually the start x. `isTooHigh` is false only when both wheels are at or left of `getLeftBound()`, which is the first point past `edgeX`, the finish x. `resetState` seeds the bodies from `getWidth`/`getHeight`, or from `levelWidth`/`levelHeight` after `updateSize`. Both pairs are really the doubled start point. None of these names say what the values mean.

I want a pure rename with no change in behaviour. I am renaming the constants to `RESULT_FINISHED` and `RESULT_BEFORE_START` but keeping their values 1 and 3, because other code compares against them and the comment in `advance` ties the priority order to those numbers. I'll update that comment to use the new words. The predicates become `isBeforeStart` and `isFinished`, and I keep their comparisons exactly as they are: strict `<` against the start line, and `<=` for both wheels against the finish line.

The rename has to reach the level data too. `Level` fields become `startX`, `startY`, `finishX`, `startIndex` and `finishIndex`. The `LevelManager` accessors and its public fields become `startX`/`startY`, with `getStartLine`, `getFinishLine`, `getStartX` and `getStartY`. `Micro`, `Sprites` and the tests also need to switch to the new constant names. Because the stream read order in `Level.load` stays the same, the level files stay compatible. The existing tests should pin this down. Crash-reset should still leave the bike before the start line, and a full ride should still end with `RESULT_FINISHED`. The track sanity check should still hold that `startIndex > 0`, that `finishIndex > startIndex`, and that `finishIndex` is below the last point.